HomeActivity has misleading local names. The web fragment's argument bundle is called orderBundle, though it carries the manage-index URL. The REFRESH_HOME_VIEW flag is read as showHeader, though true hides the tab bar. Rename them to match their meaning, without changing behaviour.

In the fragment setup, the Bundle passed to BaseWebFrag is named orderBundle. It holds only the "url" entry for the manage-index page, and it sits right next to orderFrag, so a reader can easily take it for the order fragment's arguments. I'll call it webBundle. In the REFRESH_HOME_VIEW branch, the boolean cast from eventCenter.getData() is named showHeader, but when it is true the code sets rgTabbar and vLine to GONE. The comment above the case already says true hides the tab bar. The name says the opposite of what the value does, which invites someone to "fix" the branch and break it. I'll name it hideTabBar.

I'm renaming the locals rather than inverting the condition, because inverting would change what senders of the event get. Both names are method-local, so nothing outside this method is affected, and fragment order and visibility behaviour stay the same. No new test is needed. A check that true hides both views and false shows them would still pass.